The exposed dropdown's text field picks its shape and seven colours through unclear helper references such as `D.e_2.a(12)` and `h0.u_2.f`/`.d`/`.b`. A reader cannot tell which colour fills which slot or what shape the field has. I want this content to name its rounded shape and its colours (white, gray, black, red, dark gray, light gray, transparent) through the standard Compose shape and colour APIs, as the other chat and settings screens are doing. The dropdown must look and behave exactly as it does now.

Right now `ExposedDropdownContent` builds a corner shape with `D.e_2.a(12)`, typed as `D.d_2`. It then reads seven `long` colours from `h0.u_2` fields (`f`, `d`, `b`, `g`, `c`, `e`, `j`). These go, with the typography-based defaults from `L.X0_2.c`, into the text field colour slots. The behaviour works, but nothing at the call site says what any value is. The nearby screens are moving to the same vocabulary: `ChatDetailsItem`, `LeaveChatItem` and `ChatHeaderContent` map `h0.u_2.b` to black and `h0.u_2.f` to white. So this file would be left as the odd one out.

I replace the shape with `RoundedCornerShapeKt.RoundedCornerShape(12)` and each colour with the matching `Color.Companion` getter, keeping the same order of assignments into `j` through `j7`. I could leave the helpers and add comments, but comments drift. Named API calls document themselves and line up with the other files. The local `dpA` becomes a `RoundedCornerShape`. I still need to check that wherever it is passed accepts that type, not just the old `D.d_2`.

The main risk is a silent colour swap. Each getter has to give the same packed value the old field held, or a slot changes colour with no error. The slot-selection logic compares each colour against 16 to decide whether to fall back to the default. That logic stays the same, and it keeps the same outcome only if the values match exactly. The radius of 12 must also stay the same. A good test would render the dropdown field and check its seven colours and corner radius against the current look. At minimum, it should assert that each named colour equals the value it replaces.